In the favorites grid, the setup that picks image quality stores the screen's shorter side in a variable named `max` and wraps it in a redundant int cast. The name says the opposite of what the value is, which misleads readers. The code should say plainly that it passes the shorter screen dimension.

In setupAdapterWithViewPager I take the smaller of heightPixels and widthPixels from DisplayUtils.getDensity(getActivity()). The comment above it already says this is the shorter side, for example 1080 on a 1080x2340 display. Yet the local is called `max`, so anyone reading the QualityImage.getImageQuality call would guess the larger dimension is being passed. The `(int)` cast is probably a no-op, because Math.min on two int pixel fields already gives an int. That is worth a quick check of the field types, and if they are ints I drop the cast.

I am renaming the local to `minSide` rather than changing the call to Math.max. The comment states that using the shorter side is intended, so the value is right and only the name is wrong. Nothing else changes. The value passed to getImageQuality stays the same, and the adapter and recycler setup is untouched. Because behaviour does not change, no new test is needed beyond confirming the grid still loads with the same image quality.